The wash plan screen's code has leftover clutter that linters flag and that confuses readers. A sync object is stored in a local variable that is never read, and there is an empty conditional on the plan list size. Clean these up so the code reads plainly, without changing behaviour.

In WashPlan, the sync is started by constructing a DataSynchronization with this fragment and the dataset. The result is kept in a local variable that is never used again. The fragment passes itself as the RefreshPage listener, so results come back through getDataSetAndRecord or failure, not through that reference. Further down, after the loop that marks matching plans in listOfPassPlanFromWLM as selected, there is an `if` on the list size having more than zero entries, and its body is empty. Neither piece has any effect.

I'll keep the constructor call as a bare expression statement, because the constructor probably starts the work. Dropping the call entirely would change behaviour. I'll delete the empty `if` along with its braces and keep the enclosing block's closing braces balanced. The same leftovers are being cleaned in EditSelectedPlan, UpdateWashPlan, AddFunds and UpdateCustomerRecord. A check should confirm that selection and sync callbacks behave exactly as before.